The shared helpers (view sizing, the Glide image loader, content formatting, shared preferences) now expose Kotlin-style members, but the wall adapter and the room PK and medal popups still call them the old Java getter way. The build should compile again, with every screen keeping its current sizing, image loading and text formatting.

The amway wall adapter builds its card text from ContentFormatter.normalize, wrapped in JsonStringUtil.formatText. It sizes the non-small card as ViewUtils.getMinEdge() minus 12dp on each side, or a fixed 298dp for small cards. It loads the cover and game icon through GlideImageLoader.getInstance(). These helpers are probably now Kotlin objects with a minEdge property, an instance property and a format function, so the old call forms no longer resolve. The fix is to move each call site to the new member rather than add Java-style shims back. Shims would keep two spellings alive.

The same change runs through the PK level-up and open-box popups, the PK portrait fragment (SharedPreferenceUtil.user assignment) and the medal popup. There the unclear R(size) and Q(size) calls become setWidth and setHeight. I still need to check that format does exactly what normalize did, because card text depends on it. A test should pin down the formatted content for a sample item and the card width for both smallCard values.